On the image upload screen, a picked image is lost when the activity is recreated, for example on screen rotation or after the process is reclaimed in the background. The user then has to pick it again. The selection should survive recreation so the upload still works.

Right now the activity keeps the chosen image only in the `imageUri` field. On a configuration change or process death the activity is rebuilt and `onCreate` runs again with a fresh instance. The field is reset to null, so a later upload attempt has nothing to send. No saved state is written or read, and that is the cause.

A `Uri` is Parcelable, so the simplest fix is to put it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `setContentView` so it is set before any listeners use it. A ViewModel would survive rotation but not process death, so the bundle is the better fit for a single small value. Putting a null `imageUri` is fine, because getting it back just yields null. If the layout shows a preview of the image, it probably also needs to be refilled from the restored URI. That still needs a look. A test should pick an image, recreate the activity, and check that `imageUri` is kept and the upload still proceeds.